When reading the project id and project key from the query properties while screening Jira rows, the code casts the properties to `PropertyMap` before passing them on. The cast is redundant and fragile. The values should be read from the query's properties directly, so this lookup keeps working and stays easy to read.

Right now the action pulls "ProjectId" and "ProjectKey" out of `this.request.getQuery().getProperties()` by casting the result to `PropertyMap` before handing it to `ConnectionStringParser.getProperty`. The comment says these values come from the query properties and not from the row, and that stays true. The cast is the problem. Probably `getProperties()` already returns a type that `getProperty` accepts, which makes the cast pure noise. If the return type is some other implementation, the cast could instead throw a ClassCastException at runtime. I still need to check the declared return type and the `getProperty` overloads to be sure which case applies.

The fix is to drop the cast and pass the properties straight through. The lookup keys and the later use of `projectId` and `projectKey` in the role loop stay as they are. I could have added an instanceof check, but that only hides the mismatch. Letting the compiler match the parameter type is cleaner. A test should build a query whose properties carry ProjectId and ProjectKey and confirm both values are resolved during the row screening.